The view binder for ToItActivity in the to_publish package repeats a cast to each widget type on every field it binds, plus a (View) cast on every lookup. This means it imports EaseTitleBar, CommonTabLayout, XRecyclerView, CheckBox, TextView, RelativeLayout and View only to spell those casts. The result is redundant-cast warnings and a binder that breaks whenever a field's declared type changes. The binder should get each field's type from the activity's own declaration and carry no imports it does not need. All seven views must bind exactly as they do today.

Right now `bind` assigns seven fields on the target: titleBar, tomySel, mRecyclerView, tomyAll, tomyMoneySum, toMyQuery and activityToMy. Each assignment calls `finder.findRequiredView(source, id, who)`, casts that result to `View`, and passes it to `finder.castView(view, id, who)`. It then casts castView's result to a concrete class such as `EaseTitleBar` or `CheckBox`. Those concrete casts are the only reason the file imports android.view.View, the three android.widget classes, and the three third-party widget classes. The only imports it really needs are ButterKnife and R.

The duplication is the problem. `castView` is probably generic in its return type, so the compiler can already infer the target type from the field on the left of each assignment. That makes the outer cast redundant. The inner `(View)` cast is likely redundant too, because castView's parameter is a View. The redundancy also creates coupling. If someone changes `tomyMoneySum` from TextView to some other view class in the activity, the binder still casts to TextView and fails to compile or assign until someone edits it by hand. With inference, the field's declaration is the single source of truth.

I'll drop both casts on all seven lines and delete the seven imports that only served them. The package statement, the `ButterKnife` and `R` imports, the ids and the "field '…'" description strings all stay as they are. One alternative is to keep the casts and suppress the warnings. That keeps the duplicate type information, which is exactly what I want to remove. Another is to let the lookup itself infer the type and skip castView entirely. But castView probably does the checked cast and reports the id and field description when the view has the wrong class. Going around it would lose that message, so I keep the castView call and only stop restating its result type.

Before relying on this, I still need to check the real signatures in the ButterKnife version the project uses. castView has to be generic for the assignments to compile without the outer cast. findRequiredView's result also has to fit castView's View parameter without the cast. If castView returned plain View, every line would stop compiling. The `unbind` override below `bind` probably nulls these same fields and doesn't reference the removed imports, but I'll check it so no unused or missing import is left behind. Nothing else in the activity should need to change, since the field names and their declared types stay the same.

For testing, the activity should start and all seven fields should be non-null and of their declared types after binding. A layout that is missing one of the ids should still fail with the required-view message that names the field. A view whose class doesn't match its field should still fail with castView's message, not a bare ClassCastException at the assignment. If that case now throws differently, the inference is not doing what I expect.